The login screen binding no longer compiles against the current view model and component library. The loading indicator include is still typed as the old loading-view binding, even though the shared components now provide that include under a different binding class. The view model's callbacks and state have been renamed: the next-button click handler, the flow that enables the button, and the email and password text-change handlers. The screen should bind to the current names again, so that clicking next, enabling the button and reacting to typing work as they did before the renames.

Today LoginScreenBinding imports LoadingViewBinding from app.corebinding. It declares the loadingView field with that type and casts bindings[12] to it before registering it as a contained binding. The click callback calls viewModel.onNextClick(). The enabled-state block reads viewModel.getLoginEnabled() into loginEnabledFlow. The two text watcher classes forward to onPasswordChanged and onEmailChanged. All of these now point at names that have moved. LoginScreenBinding2 already imports app.binding.components.VisibleItemBinding and calls onNextBtnClicked, so the loading include class and the click handler have moved on. I probably have to check the view model to confirm getNextButtonEnabled, onEmailTextChanged and onPasswordTextChanged before relying on them.

I keep the fix to retyping and renaming rather than restructuring. The loadingView field, its cast and its import all become VisibleItemBinding. Slot 12 and the setContainedBinding call stay as they are, so the include still inherits the lifecycle owner and rebinds with the parent. The null guard around the click call stays. So does the null-flow path, where loginEnabledFlow is null when there is no view model. Only the method names change. I am not adding a setVariable override here the way the other bindings do, because that is a separate concern. I should check whether this class already handles it.

Other places that use loadingView's old type, or the old view model method names, probably need a look too. That includes any layout that declares the include's binding class. A test should confirm three things. Clicking next with a view model set calls onNextBtnClicked, and with none set nothing happens. Emissions from getNextButtonEnabled toggle the enabled state. Typing in the email and password fields reaches onEmailTextChanged and onPasswordTextChanged with the same arguments. It should also confirm that loadingView is non-null after inflation.